MoveStoreHouseModel_Factory implements an unclearly named interface, lg.d_2, and takes that same type for its API provider. That type does not match the standard injection contracts the rest of the code expects. It should be a standard javax.inject.Provider and accept one, so the injection wiring lines up across the model layer.

Right now MoveStoreHouseModel_Factory declares that it implements lg.d_2. It stores an lg.d_2 as mApiProvider and takes lg.d_2 in both its private constructor and its static create method. The name says nothing about what the type is. It stands where a provider belongs, so any caller holding a javax.inject.Provider for Api cannot pass it in. The factory also cannot be handed off as a Provider itself. The sibling factories (BreakageModel_Factory, CustomerModel_Factory, CollarUsedModel_Factory and others) and the MembersInjector classes are moving to javax.inject.Provider and dagger.MembersInjector in the same sweep. I want this file to match them, not leave a one-off adapter.

I use fully qualified names, as the other model-package files do, instead of adding an import. That way the Api import stays the only one. The body that builds and returns the instance is unchanged. Call sites that pass lg.d_2 values into create still need a look, because they have to supply a javax.inject.Provider now. A test should confirm that create accepts a javax.inject.Provider and that the returned factory can be assigned to javax.inject.Provider.